The widget view pager's onMeasure decides layout based on "screen size", but it is reading pixels-per-inch values instead of the actual screen width and height. The size checks against the minimum width and height in dp are therefore wrong. They should compare the real screen dimensions in dp, so layout behaves correctly across devices.

Right now onMeasure in WidgetWrapContentViewPager takes `displayMetrics.xdpi` and `ydpi` and treats them as width and height. Those are physical pixels per inch, not screen dimensions, even though the comment claims they are what gets compared with MIN_WIDTH_DP and MIN_HEIGHT_DP. The result is that the threshold checks depend on panel density rather than how big the screen is. Two devices of very different size can fall on the same side of the threshold, and the debug log prints misleading "Screen Size" values.

The fix is to derive dp dimensions as `widthPixels` and `heightPixels` divided by `displayMetrics.density`, which matches the units of the dp constants. I'll update the comment too. I keep using `resources.displayMetrics` rather than switching to Configuration's screenWidthDp. That keeps the change minimal and consistent with the existing `density` read. widthPixels and heightPixels follow the current orientation, so rotating swaps them. That is probably the intended behaviour for a layout decision, but the comparison logic below still needs a look to confirm. A test should pin down that a known widthPixels, heightPixels and density produce the expected dp values and the corresponding branch.